When a product line that a product voucher redeems is cancelled, or its quantity drops, the voucher's negative position stays on the order unchanged. The basket then shows a discount for goods that are no longer there. I want voucher positions brought in line with their product lines: cancelled when the product is gone, reduced when fewer units remain. Callers also need to learn whether anything changed.

A product voucher is a pair. The product line carries the voucher code and the belongsToVoucher flag, and a separate voucher position with the same code and the negated unit price takes the redeemed quantity off. Nothing in ProductorderHelper keeps that pair consistent after the product side changes. I add a check that walks every live voucher position, meaning one with a code and a negative unit price that is neither cancelled nor a cancelling item. For each, it sums the quantity of the non-cancelling product lines with the same code, counting cancelled ones as zero. If a matching product was cancelled and nothing remains, the position goes through the existing cancelLine, so it keeps the cancelled-plus-cancelling pair that sums to zero. If the position redeems more than remains, its quantity is cut down.

I loop over a copy of the items because cancelLine probably appends the cancelling line. The check returns 2 for a cancellation, 1 for a reduction, 0 for no change and -1 if a runtime exception occurs, so callers can decide to recalculate. Those call sites still need a look. Tests should cover each of these outcomes, several product lines sharing one code with only some cancelled, and the case where the quantities already match.